The guest product list filters are sent under the wrong parameter names. The single-purchase flag, color, size, material and country filters do not match what the backend expects, so guest users' filter choices probably have no effect. The requests should use the backend's names.

GuestProductListUseCase builds the guestRepository call from the filter option. It passes page, limit, productNdTypes, locationTypes and displayTypes, plus five arguments named singleOptionAvailable, colorChips, sizeChips, materialChips and countries. Each list is joined with joinWithComma. Those five names are probably out of step with the backend's query keys, which look like isSinglePurchaseAllowed, baseColorChipIds, baseSizeIds, baseMaterialIds and countryIds. If so, the server ignores those filters. I'll rename the five arguments at the call site and leave the values as they are: isSingleOptionAvailable and the comma-joined chip and country lists.

This call uses named arguments, so the repository method's signature has to be renamed too. Whatever maps it to the request, probably query annotations on an API interface, needs the same renames. Renaming only the option fields would not change what goes over the wire. A test should stub the repository and check that each option field reaches the correct renamed parameter as a comma-joined string, with page, limit and the other unchanged filters still passed through.